The add-item dialog builds its window through short, unclear method calls on the appcompat AlertDialog.Builder, and its error paths call a feedback method that probably isn't available. The screen likely doesn't build against the androidx library, so users can't add items. It should build with the standard builder calls. It must keep today's behaviour: no title, the custom view, no cancel by back or outside tap, and Save, Add and Cancel in their current button slots. Every validation error should still beep and vibrate through the existing feedback helper. Several other dialogs have the same problem.

Right now the dialog is created with a chain of calls named w, d, r, m, k and a after setTitle(null). It's unclear what these names are. They are not the documented androidx.appcompat AlertDialog.Builder methods, so this probably won't compile. The same pattern shows up in ItemGroupDetailFragment, ItemPickerDialog, SelectItemsDialog, VendorPickerDialog and ReceivingEditDialog, so I'll fix them together. In those files g, q, j and l also appear for message, positive, negative and neutral buttons.

I need to recover what each call does from where it sits. w takes the inflated view, so it's setView. d takes false, so it's setCancelable. The three label calls become button setters, and a ends the chain, so it's create. The risky part is the slots. The positive slot gets save. The negative slot gets the "add" label, because that is what m carries. The neutral slot gets the "cancel" label. Cancel on neutral and Add on negative looks odd, and I'm tempted to move them to the slots their names suggest. I won't do that. The listeners are passed as null on purpose, so that the builder's auto-dismiss doesn't close the dialog when Add finds an error. The real handlers are probably attached later by looking up each button by its slot. If I move a label, its click would run the wrong code. ItemGroupDetailFragment uses the same order, which supports keeping it.

setCancelable(false) has to stay. Otherwise back or an outside tap would throw away the user's input mid-entry, and the comment about keeping the dialog open on errors depends on it. setTitle(null), the DisplayMetrics sizing that follows, and the getString calls for the labels all stay as they are.

The error feedback also needs changing. Each validation branch in the click handler calls feedback.signalError(). Those branches cover an empty price, a price that needed correcting, an empty name, an empty code, a name used in another list, the message-based check, the item limit and a duplicate item name. The feedback helper probably exposes secondBeepAndVibrate instead, and that needs confirming. I'll switch every call site to it and leave the messages, visibility changes and early returns alone. The corrected-price branch signals without returning and then goes on to parse correctPrice. I'm not touching that control flow here.

A test should open the dialog and check the button labels by slot: save on BUTTON_POSITIVE, add on BUTTON_NEGATIVE, cancel on BUTTON_NEUTRAL. It should also check that the dialog isn't cancelable. Then it should trigger an empty-name submit and assert three things: the error text appears, the feedback helper's beep-and-vibrate runs, and the dialog stays showing. The other changed dialogs deserve a similar slot-to-label check, especially VendorPickerDialog and ReceivingEditDialog, where the cancel listener is attached directly through the builder.